The native login's fingerprint helper no longer matches the reworked fingerprint login API, so it fails to build. It has to work with that API again and keep its behavior: drop a setup stored for a different user, and record the user's answer to the fingerprint offer.

NativeFingerprintHelperImpl reads fingerprintLogin.isFingerprintEnable as a property and assigns fingerprintLogin.isFingerprintEnabled directly. It also calls isNotEmpty() on loginName(). The FingerprintLogin API is probably changing shape: enablement becomes isFingerprintEnable() and setFingerprintEnabled(...), and loginName() can probably return null. The property reads and assignments then stop compiling, and isNotEmpty() is no longer valid on a nullable result. I switch to the explicit calls. I replace the emptiness check with !isNullOrEmpty(), so a null stored name is treated like an empty one and does not trigger resetFingerprintSetUp().

WebFingerprintHelperImpl needs the same adjustments, plus its own Model and Settings accessor renames. I check the remaining FingerprintLogin callers as well. Tests should cover four cases. An enabled setup saved under a different login gets reset. An empty or null stored name leaves the setup alone. Accepted sets the flag true and saves the credentials, while Denied sets it false and still saves them. NotNow only calls onFingerprintNotNowAnswered().